The customer-portal request is built with a homegrown path builder and stored as a custom URL type. Meanwhile, the base URL is already parsed as an Android Uri. The request URL should be a standard Android Uri end to end, so building and handing off URLs is consistent with the platform and with the rest of the request code.

Right now CustomerPortalCoroutine builds its URL with a PathBuilder and keeps the result in a RequestUrl field. Inside invokeSuspend, label 0 is the first entry: it creates the builder, lets ApiRequests.applyBase fill in the scheme, authority and base path segments, then appends "external-purchases" and "customer-portal". But applyBase already works through Uri.parse and calls scheme, encodedAuthority and appendPath, which are exactly Uri.Builder's methods. So the custom builder is probably just a thin copy of Uri.Builder. I'd rather switch to the platform type than keep the wrapper in sync with it.

I'll change applyBase to take a Uri.Builder and make the coroutine construct one. The url field and the local requestUrl become Uri, and RequestBuilder.url becomes Uri too so the built value can be passed straight through. Any other callers of applyBase, and any code that reads RequestBuilder.url to make the okhttp Request, still need checking, since they probably expect the old type. A test should check that the resulting Uri for the customer portal keeps the configured scheme, authority and any base path segments, followed by the two fixed segments in order.